When one frame runs long, for example a 650 ms stall, a parcel that was due during that frame never appears, so the player silently loses a reward. A parcel that comes due at any point inside a frame should still spawn. A regression test should guard this.

Only the test file changes, so the job is to add a regression test that pins down how reward spawning behaves over one long frame. The comment I plan to put in the test says a parcel is due at 500 ms. The usual way to miss such a spawn is a due-time check that only matches when the frame ends close to the due time. A single 650 ms step passes the deadline outright, and the parcel is never created. I still need to confirm how the spawn timing in the view model actually works before relying on that.

The test starts from `Screen.MainMenu`, calls `onStart()`, and ticks 0 ms to reach `Screen.Playing`. It then ticks 650 ms in one step, waits for a Playing state whose `movableItems` holds a `MovableItem.ItemType.Reward`, and asserts there is exactly one. Asserting one and not "at least one" also catches a catch-up loop that spawns duplicates.